The clock button listener that handles the clock-in/out press, plus its sibling code in the home, profile and record dialog screens, is hard to read. It copies its owner fragment into pointless local aliases. It fetches the same activity twice. It keeps unused imports. It relies on a location client field named `api` that gives no clue what it holds. The code should be tidied so it says plainly what it does, with clearer names throughout. The point is to make the clock-in flow easier to maintain. The user-visible behaviour must stay exactly as it is: offline handling, the Entrada/Salida toggle, optional versus mandatory location, and the switch to the records tab.

Right now `ClockButtonListener.onClick` branches on `action`. In case 0 it copies `owner` into a local `homeFragment` and then uses that local everywhere. It checks the network first. If offline, it sets the button to the offline status, shows a long toast and returns, leaving `lastEventType` untouched. Otherwise it picks "Salida" when `estado` equals "Dentro" and "Entrada" in every other case, null included. It reads `userCht`, with 0 as the default, and requires location only when that value is 2. In the optional-location path with permission granted, it asks `homeFragment.api.getLastLocation()`. It then calls `requireActivity()` twice and gets `activity` and `activity2`, which are the same host activity, to attach the success callback (mode 0) and the failure callback (mode 1). The default case does the same aliasing with a `Fragment fragment = owner` local before it switches the bottom navigation to the records tab.

None of this is wrong, but the aliases add noise, and the second `requireActivity()` call makes a reader wonder whether the two listeners are meant to bind to different lifecycles. They are not. The field name `api` on `HomeFragment` hides the fact that it is a `FusedLocationProviderClient`. The unused `Executor` import is also dead weight. So I am writing this as a readability pass, not a fix.

My plan is to refer to `owner` directly everywhere and drop both aliases. I will reuse one `activity` for both the success and failure listeners and remove the `Executor` import. I considered keeping the local but giving it a better name. Direct field access is just as clear, though, because `owner` is already typed as `HomeFragment`, and the default case can call `requireActivity()` on it without the upcast to `Fragment`.

Renaming `api` to `locationClient` reaches into `HomeFragment`. There I have to update the field declaration, its assignment from `LocationServices.getFusedLocationProviderClient`, and the use in `requestLocation`. While I am in there, I will rename `requestLocation`'s parameter from `chtOrChs` to `eventType`, because callers pass the event type, not a cht value. I will also trim that fragment's unused imports. The snackbar code tests `!TextUtils.isEmpty("Entendido")` on a literal, so that condition is always true. I can collapse that block to the visible-button branch alone. The same clean-up applies to `ProfileFragment`, where `primaryButton`/`secondaryButton` become `saveButton`/`privacyButton` to match their modes, and to `RecordDialogClickListener`, which has the same owner aliasing. Anything else that touches `api` by name still needs a search before I rename the field.

I have to keep a few edge cases exactly as they are. The offline early return must still skip setting `lastEventType`. The `SecurityException` catch must still fall back to `performFichaje(eventType, null, null)`. The parked `lastEventType` must still be assigned before the permission launcher runs. Reusing a single activity reference is equivalent, since `requireActivity()` returns the fragment's host while the fragment is attached, and the click runs in that state.

Tests should pin down the behaviour so the refactor can be checked against it. When offline, no event is sent and `lastEventType` is unchanged. The "Dentro" state sends "Salida", and null or any other state sends "Entrada". When cht is 2 with permission granted, the flow goes through `requestLocation`; when cht is 2 without permission, it parks the type and launches the permission request. When cht is something else and permission is missing, it sends with null coordinates. A throwing location client still sends with null coordinates. The default action selects the records tab only under `HomeActivity`.